MessageBanner builds its text label through an opaque helper reached via an unreadable import path and a one-letter method name. This makes the code hard to read and maintain. The banner should use the project's readable text-label utility, and behaviour should stay unchanged.

The MessageBanner constructor currently gets its TextLabel from j.a(assets.font20, BingoLayout.betBarFrame), imported from d.b.c.w.n.j. The name says nothing about what the call does. Other screen classes such as PaylineBoard, BoardView and FreeCreditsView are moving the same kind of calls onto app.textformat.TextUtilsKt, with descriptive names like createTextLabel, createTextureSprite$default and withOffset. I want the banner to follow that shared helper so every screen builds labels the same way.

The arguments stay as they are: the font20 font and the betBarFrame rect. The label is still set to empty text, centred horizontally and stored in the label field, so the visible result should not change. The risk is that createTextLabel might not match the old j.a overload exactly. I should check that it creates the label with the same font and frame. A simple test can build a MessageBanner and check that the label has empty text, CENTER alignment and the bet bar frame.